The profile-editing code depends on an unclearly named helper, `mj_2`, whose calls (`i()`, `j(uid)`, `C()`, `q()`, `r()`) say nothing about what they do. It is also imported from an unrelated package path. Readers can't tell which prefs name a flag is written to or what "mark" a save records. These passport helpers should live under the passport module with names that state their purpose, and behaviour should stay the same.

In `SaveResultCallback2`, a successful nickname save calls `mj_2.C()`. A successful self-intro save writes the SELF_INTRO flag to `ScrollBridgeUtil` under the prefs name returned by `mj_2.i()`. The same opaque calls recur in `EditSaveCallback`, the gender and birthday fragments, `GenderSaveCallback`, `LoginResponseParser` (which uses `mj_2.j(uid)`) and `HalfInfoEditFragment` (which uses `q()` and `r()`). I move them to a passport-level `PassportUtil` with descriptive names: `getCurrentUserPrefsName`, `getUserPrefsName(uid)`, `markNameSet`, `isIconDefault` and `isNameDefault`. I don't add wrappers at each call site, because that would leave the odd class as the real dependency.

This is a pure rename, so every call site has to switch in the same step, and the old class should probably lose these members afterwards. The new methods must keep the exact semantics. The current-user prefs name has to equal the per-uid name for the logged-in user, or flags written by the parser won't be the ones read by the editors. A test should pin down that equality, and that `markNameSet` has the same effect as the old `C()`. The `q()`/`r()` mapping also matters for the mode order in `HalfInfoEditFragment`.